The view-holder bindings in SaveMoneyRecentGameDelegate.ViewHolder (and the sibling delegates) look up their views through the terse `Utils.f` helper. It is unclear what that helper does. These bindings should use the library's named "required view of a given type" lookup, so each field is found, checked and cast in a clear, consistent way.

Right now the constructor assigns `ivAvatar`, `tvName` and `ivPzBigSmall` from `source` through `Utils.f`. It passes the id, a "field '…'" description and the expected class. The name `f` says nothing, and it is unclear what behaviour it guarantees. The same binding code elsewhere already calls `Utils.findRequiredView` for a plain `View` field such as `lineHorizon`. So the helper class probably also offers `findRequiredViewAsType` with the same argument shape. I'll switch every typed lookup to it, rather than keep a one-letter alias or write my own `findViewById` plus cast. That way required views still fail loudly, with the field description, and the cast stays in one place.

The arguments stay exactly as they are. Each field keeps its id, description and declared class, for example `RoundWithWaterImageView` for `ivAvatar` and `TextView` for `ivPzBigSmall`. A mismatched class would break the lookup. The same swap is needed across the other delegate bindings. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.